On the camera Wi‑Fi setup screen, network names that contain non‑ASCII characters show up as garbage. Chinese, accented and emoji SSIDs all come out as strange symbols, so users cannot pick their network. Network names should read correctly in any language. The Wi‑Fi popup also anchors to whichever view was tapped rather than the whole screen. Leaving the screen while a setup is in progress should not leave a pending timeout or camera callbacks tied to the closed activity.

The getString helper in KaSetWifiActivity scans the byte array up to the first NUL or the end. It casts each byte straight to char and appends it. Java bytes are signed, so anything at 0x80 or above sign-extends, and 0x80 turns into U+FF80. Every UTF‑8 SSID that uses multi-byte sequences is therefore mangled. The fix is to keep the NUL scan to find the length, then decode that slice as UTF‑8 with new String(s, 0, i, Charset.forName("UTF-8")). Masking each byte with 0xFF would stop the sign extension, but it gives Latin‑1, which still breaks multi-byte names. Decoding the slice handles both problems. With no NUL the whole array is decoded, and a leading NUL gives an empty string. Truncated or invalid UTF‑8 becomes replacement characters instead of throwing, which is acceptable for display.

The popup is shown at the view passed into the click handler. That view is probably not the right anchor for a screen-centered popup. Using the activity's decor view centers it on the window reliably.

In onDestroy the handler still has the delayed message 11, scheduled 30000 ms out. The activity also stays registered as an IOTC listener on mycamera. I remove message 11 and unregister when mycamera is non-null, before super.onDestroy(). A test should check that 0x41 0x42 0x00 still gives "AB", that UTF‑8 bytes for a non‑ASCII name round-trip, and that an array without a NUL decodes in full.